The weather forecast card no longer lines up with the weather callback interface it implements. Its overridden method names do not match what the interface declares, so the card does not compile and cannot receive weather updates, status changes, data-loaded or refresh notifications. It should implement the interface as currently defined.

WeatherForecastCard extends ActionView and implements WeatherCallback. It overrides bindWeather(WeatherInfo2, LoadStatus), showPlaceholder(LoadStatus), onSettingsChanged(HashMap, String, boolean) and onDetach(), all marked @Override. The callback contract appears to use different names now. WeatherManager3, which also implements WeatherCallback, overrides onWeatherUpdated(WeatherInfo2, LoadStatus), so the card's names probably no longer match any interface method. With @Override on each of them, that is a compile error, and any dispatch through the interface would miss the card. The fix is to rename the four methods to onWeatherUpdated, notifyWeatherChanged, onDataLoaded and notifyRefreshStarted and keep their bodies and signatures as they are.

Keeping the old names as extra delegating methods would add nothing, since only interface calls matter. The WeatherCardBase subclasses move to showPlaceholder, but this card does not extend that base, so its status method takes the interface's notifyWeatherChanged name instead. Any direct callers of bindWeather or showPlaceholder on this card still need a look. A test should check that an update sent through WeatherCallback reaches onWeatherUpdated and binds the forecast, and that a status-only call reaches notifyWeatherChanged.